In the old play screen, the local variables that hold the selected game's name and the chosen number of balls have misleading names. The game name is called `lblTest`, which reads like a leftover debugging label. The ball count is called `countPos`, which suggests a spinner position rather than the parsed number it actually is. Anyone reading the long per-region switch blocks has to keep re-checking what these values mean. I want clear, accurate names throughout the selection, draw and count-change handlers, including the comments that refer to them. Behaviour must stay exactly the same.

Three handlers in this activity read the same two values. The game-selection listener, the draw handler and the count spinner's onItemSelected each take `gamesSpinner.getSelectedItem().toString()` into a local `lblTest`. The first two then switch on it inside a switch over the region label from `textView4Spinner`. Each also parses `countSpinner.getSelectedItem().toString()` with `Integer.parseInt` into a local `countPos`. That integer feeds `layoutBallCount` for the counted games (Keno Atlantic, Keno, Daily Keno Midday/Evening, Banco). It also feeds `randomDistinctNumbers` as the number of values to draw, from 1..70 or 1..80.

The names are the whole problem. `lblTest` looks like a temporary label used while testing, not the game the user picked. `countPos` is worse, because it sits right next to `pos`, which really is `getSelectedItemPosition()`. The name invites a reader to think it is an index into the count list. In fact it is the parsed numeric value of the selected item, and that value is exactly how many balls get laid out and drawn. Confusing the two would make someone "fix" an off-by-one that does not exist.

I'll rename `lblTest` to `gameName` and `countPos` to `ballCount` in all three places. That covers every `switch(lblTest)` across the Atlantic, British Columbia, Ontario, Québec and Western Canada blocks, and every `layoutBallCount` and `randomDistinctNumbers` call that takes the count. I considered reusing the spinner's position with an offset instead of parsing the string. That would change behaviour and tie the code to each count list's starting value, and the existing comment notes that BC Keno's list starts at 1 rather than 2. So parsing stays, and only the names change. I'm also not hoisting these into fields or a shared helper. Each handler reads the spinners at its own moment, and keeping them as locals preserves that timing.

That timing matters for the comments. In the selection handler, a comment explains that the count is read before a counted game swaps the count spinner's adapter. So the value comes from whichever list was attached beforehand. That comment names `countPos`, so I'll reword it to name `ballCount` while keeping its meaning intact. The nearby comments about the count lists holding only numeric strings and about re-laying out balls only for counted games don't name `countPos`, so they stay as they are. In onItemSelected, the game name is compared with `==` against string literals. The rename touches those lines, but whether that comparison behaves as intended needs its own look rather than being folded into a naming change.

Edge cases are mostly about completeness. Each handler declares its own locals in separate scopes, so a missed reference would just fail to compile rather than silently bind to something else. Still, I'll check that nothing named `lblTest` or `countPos` remains in these handlers. `pos` and `lblStates` keep their names. `pos` is genuinely a position, and `lblStates` is genuinely a label, so renaming them isn't needed.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. Take a counted game such as Keno Atlantic with a chosen count. The layout should show that many balls. A draw should return that many distinct numbers, all within 1..70 (1..80 for the British Columbia and Western Canada Keno entries). Changing only the count spinner should re-lay out the balls for the same game. A non-counted game like Lotto 6/49 should still draw six distinct numbers from 1..49.